In the tab editor, nothing shows which tab the app opens on at launch. The tab that is the startup pane should have "[S]" at the end of its row label. For a default deck, that is the home timeline tab. After the user picks another tab with "set startup pane", the mark should move to that tab, and the choice should still be there once the deck is saved.

A deck in TabEditActivity has a list of panes and also a startupPaneIndex. The saved value can be read back with DeckFactory.load. The adapter's row label does not reflect that index, so once a user picks a startup pane they cannot see which one it is. The adapter needs to know the startup index. Probably the simplest way is to read it from the same mDeck value it already renders, and to refresh the rows whenever setStartupPane changes it. That way the old startup row and the new one are both redrawn. I should check how the adapter gets its data today before deciding. When the user sets another startup pane, exactly one row must carry the mark.

The test should build the activity, find the home timeline pane in the default deck, and assert that its position is greater than zero. Otherwise the move to position 0 would prove nothing. It then binds rows through onCreateViewHolder and onBindViewHolder. It checks that the home row ends with "[S]" and row 0 does not, calls setStartupPane(0), and checks that the mark has moved. Last, it calls doSaveAndFinish and asserts that the loaded startupPaneIndex is 0.